Two problems affect the Erlangen stage activity and its sibling route activities. Tearing the activity down can crash when the stored service intent was never set. Finishing a session leaves the music service bound, which leaks the service connection. Both exit paths should end cleanly, without crashing or leaking.

In the teardown path of cc_aer_erlangen_etappe, several calls run in order: two stopService calls with fresh intents, releaseMediaPlayer, then stopService(serviceIntent), then the sensor and location listeners are removed, and finally musicService is set to null. serviceIntent is a field that is probably assigned only on some code paths. If the activity is torn down before it gets set, stopService receives null and throws. I'll guard that call with a null check rather than drop it, since the intent may carry something the fresh intents don't. The session-finish method releases the player and listeners, saves, and calls finish(), but it never unbinds serviceConnection, so Android reports a leaked ServiceConnection.

I'll call unbindService(serviceConnection) there, before saveSession(). One edge case still needs a look: unbindService throws IllegalArgumentException if the connection isn't bound, or if onDestroy unbinds again. A test should finish a session and confirm there is no leak warning. It should also tear down with a null serviceIntent and confirm there is no crash. The sibling activities need the same two edits, using their own connection and intent names.